The weekly and monthly summary rows in the recap screen get their item keys from shared, numbered selector lambdas. It is unclear which field each one reads, and the key function's type does not match what the lazy list API expects. Each row should key its items by the summary's own id, stated in the code itself, so items stay stable across recomposition.

In LazyRowContent, both branches call lazyRow.items with a key built by IndexedItemLambda. That lambda wraps an opaque selector, NavGraphLambda(13) for the first branch and NavGraphLambda(12) for the second, plus the snapshot list. Nothing at the call site says what the selector returns. A reader has to trust that 13 and 12 happen to map to the weekly and monthly id getters. The first branch's content is StripLazyItemContent variant 2 and the second's is variant 3. The result is not typed as the (Int) -> Any key parameter, and the content lambda already needs an explicit cast to @Composable LazyItemScope.(Int) -> Unit, so the key needs the same treatment.

I'll replace each numbered selector with an inline lambda that casts the element to WeeklySummary or MonthlySummary and returns its id. I'll cast the IndexedItemLambda result to (Int) -> Any. I'm keeping IndexedItemLambda rather than writing a key lambda from scratch because it already indexes into the snapshot. This needs imports for WeeklySummary and MonthlySummary. The composable lambda import moves to D0.ComposableLambdaImpl under the alias composableLambdaInstance, matching the other file that uses ComposableLambdaImpl. That file gets the same cast treatment, so the two stay consistent.

The risk is a mismatch. If the weekly branch ever holds monthly data, the cast throws, so the branch order has to be checked. Keys must also be unique within a list, so duplicate summary ids would crash. A test should render each row, confirm the keys equal the summaries' ids, and confirm that reordering keeps item state.